The code compares `Globals.g_mode` and `Globals.g_cmtTask` against bare integers such as 1, 2, 5, 3 and 28, spread across many classes. A reader cannot tell which mode or task a check means without looking it up. The checks should say what they mean by name, and behaviour must stay exactly the same.

In this class, the constructor keeps the passed-in platform when `g_createSSD` is set, when `g_mode == 1`, or when the SKU is missing or not marked in-db in the deployment data. Otherwise it takes the platform from `g_deploymentData`. Later, the language-tag code appends the language string for non-mvs platforms (or sasinstall) when `g_cmtTask == 28` or `g_mode != 2`. Mode 1 is the ESD download path and mode 2 is configuration. Other classes use the same literals with those same meanings, for example Unzip feeding ESDStats when the mode is 1. So I replace 1 and 2 here with the named mode constants that the other classes use as well, MODE_ESD and MODE_CONFIGURATION.

The task value 28 stays a literal in this file for now. Its meaning is not clear from this code, and I would rather not give it a name I can't back up. The new constants must keep the exact old values, or the shared conditions change silently. That includes MODE_APPRENTICE for 5, CMT_TASK_MAINT for 5 and CMT_TASK_UPDATESID for 3. A test should check that the platform chosen in mode 1 and the language tag built in mode 2 are the same as before.